In the Dim editor, tapping one image cell's Edit button and then another cell's Edit button makes the popup menu act on the wrong cell, usually the one that was loaded or re-picked last. Each cell's Edit menu should always apply to the cell it belongs to, so edits change only the image the user chose.

Right now, when a cell gets an image, DimActiviry shows its menu button and gives it an OnClickListener that calls showLayerMenu(v, editOption). The menu actions work on the field selectedItem, and the listener never sets it. So selectedItem keeps pointing at whichever cell was loaded or picked most recently. After a re-pick, tapping another cell's Edit still makes the actions hit the re-picked cell. The same listener is built in three places (around the two load paths and the picker result path), and all three need the fix. My plan is to capture the current selectedItem in a final local holder when the listener is created, and assign it back to selectedItem inside onClick before showing the menu. I prefer this to rewriting showLayerMenu to take the holder because it keeps the menu code unchanged.

The test re-picks img2, then taps menu1 and then menu2. It fires popup item index 3 (probably an edit that changes the bitmap) and asserts that img1's bitmap is the same object while img2's has changed.